The retry test in StatsReporterTest is flaky. Its wait for the next retry can be cut short by zero-delay work that threads from an earlier test post to the main looper, so it checks a retry that has not been scheduled. The wait should end only on the real retry for the current attempt.

Right now, on each attempt the loop sleeps 10 ms and calls main.idle() for up to 2000 iterations. It stops as soon as getNextScheduledTaskTime() on the main ShadowLooper is non-zero. The trouble is that any queued task counts. If a background thread from an earlier test posts something with no delay, the loop treats that as the scheduled retry and moves on too early. idle() runs those zero-delay tasks anyway, so they only muddy the condition. They should not end the wait.

I'll make the exit condition more specific. The request's getRetryCount() has to equal the current attempt, and the next scheduled task time has to be strictly later than SystemClock.uptimeMillis(). That means a delayed retry is truly pending. I tie it to the retry count, not just the delay check, so a stray delayed task cannot stand in for the retry either. The 2000-iteration cap stays, so the test still can't hang. The test should show that each of the 5 attempts is counted once and is backed by a future-dated task.